Radios loaded into a deployment plan end up with the wrong transmit power. The stored value is in milliwatts but is being read as dBm, so planning uses badly scaled power. Loaded radios should keep their real power level.

When the builder loads each radio, it takes the value from radioProperties.getTransmitPower(), stores it in a local named transmitPowerDbm, and passes it to multiFloorPlan.addRadio wrapped as Power.dBm. The value behind getTransmitPower is milliwatts. Treating it as dBm inflates it badly, since 100 mW read as 100 dBm is enormous, and every coverage or interference calculation built on that radio is thrown off. The right fix is to wrap the value in the unit it really has, Power.milliWatts, and rename the local to transmitPowerMw so it no longer misleads the next reader. I am not converting by hand at this call site. The Power type exists to own unit handling, and open-coded log math here would just create a second place to get it wrong.

Other callers of getTransmitPower that assume dBm probably exist and still need a look. Zero or negative milliwatt values deserve a check too, since their dBm form is undefined. A test should load a radio with a known milliwatt setting and assert that the plan holds that same power.